The download task has a field named `fileName` that actually holds the server's ETag. It is read from the etag column and sent as the If-Range validator when a download resumes. The name misleads anyone reading or extending the resume logic. Rename it so the field and the service's start-notification parameter say what they carry, with no change in behaviour.

Today `DownloadTask.fileName` is filled from the cursor's etag column when the queue is reloaded. On resume, when `bytesSoFar` is non-zero and the value is non-empty, `DownloadTaskAsync` passes it as the If-Range header. In the service, `notifyStarted` takes a `fileName` argument and stores it through `database.updateDownload`. The lost-task resubmission path also copies `fileName` across. Nothing treats the value as a file name, so the name alone is the problem. I'll rename it to `etag` and leave the logic alone. Keeping the old name and adding a comment would be weaker, since every call site would still read wrong.

Every reference has to move together: the field declaration, the cursor load in `DownloadQueries`, the If-Range check, the `notifyStarted` parameter, and the `resubmitted` copy. The caller of `notifyStarted` probably passes the response ETag, but I should still check it. I should also check whether the `updateDownload` parameter name matches. A test should resume a task that has a stored ETag and assert that If-Range carries that value. A second test should confirm that a null or empty value sends no header.